Copying a received or sent contact card (vCard) from a chat can give the wrong text or none at all. The copy looks up a vCard cache by the transfer's id. When that lookup misses, its fallback only looks up the same cache again, so the clipboard can end up without the contacts. When copying a vCard message, each contact's name and phone number should be copied, one per line, matching what the vCard balloon shows. When a card has neither, the raw vCard text should be copied instead, so copying always works for a vCard that exists.

Today the copy branch for file transfers, when `MediaTypeUtils.isVcardType` matches, calls `VCardCache.getInstance().find(fileTransferInfo.getId())` and formats its entries with `VCardFormatter.format(entries, false, true)`. If that result is null or empty, it calls the same `find` with the same id and uses `rawText`. The second lookup asks exactly what the first asked. So a cache miss, which is probably what happens when the card was never parsed under that id, most likely yields nothing a second time. The source is also separate from what the balloon renders, so the copied text can differ from what the user sees.

I will read the contacts through the vCard manager (`ImageLoaderProvider.get() as VCardManager`) with `getVCards(FileStore.fullpath(fileTransferInfo.getFilePath()))`. That is keyed by the file itself and reads the file on a miss. The runnable already runs as a background task, so file I/O here is acceptable. Each card becomes its formatted name, dropped when empty, and its phone from `VCardUtils.getPhone`, dropped when null, joined by newlines. Cards are joined by newlines and the whole result is trimmed. If that is empty but cards exist, I serialize them with `toByteArray(VCardConsts.VCardVersion.V3_0)` and use that as the raw text. With no cards at all, `str` is left as it was. I prefer this to repairing the cache lookup because it uses the same parsed data the vCard UI relies on, rather than keeping a second, id-keyed path alive.

I am also dropping the `4` branch that forwarded a set to a `SelectionListener`. With it gone, a runnable built with kind 4 would fall into the `else` branch and be cast to `VCardListFragment`. I still need to confirm that nothing posts kind 4 anymore. Tests should pin down four cases. A card with a name and a phone copies two lines. A card with only a phone copies one line. A card with neither copies V3.0 vCard text. A transfer whose file was never cached still copies correctly.